The map screens (TrackActivity, the replay screens, and the Baidu track screen) save and restore the user's traffic, my-POI and map-type choices, replay-guide flag and track refresh duration through a second, "2"-suffixed set of SpUtils accessors. What that set does differently is unclear. Every screen should use the standard preference accessors for these keys, so the choices follow one path, match the rest of the app, and come back as expected when a screen is reopened.

In TrackActivity, getUserLocalMapLayerSettings reads "road_condition_setting", "my_poi_setting" and "map_layer_type" through SpUtils.getBoolean2 and getInt2. The click handlers onClickRoad, the POI toggle, onClickNormalMap and onClickSatelliteMap write the same keys through putBoolean2 and putInt2. MapReplayActivity, BaiduTrackActivity and ReplayActivity do the same, and also use the suffixed calls for "guide_replay_setting" and "SP_TRACK_REFRESH_DURATION". I can't tell from the name what the 2 variants do differently. Keeping two parallel accessor families for the same keys is the thing to remove.

I'll replace each suffixed call with its plain counterpart: getBoolean, putBoolean, getInt, putInt, getString. The keys and call sites stay as they are. A per-screen fix would be the wrong shape here. One screen could end up writing through one accessor family while another reads through the other, so every read and write of these keys has to switch together. That covers the files I'm touching, plus any other screen that touches these keys. I still need to search the project for remaining users of the 2 methods.

For edge cases, I need to check whether the plain accessors use the same backing store and the same defaults as the 2 versions. Defaults matter because a missing "SP_TRACK_REFRESH_DURATION" is passed to toInt(). Storage matters because if the 2 variants write elsewhere, users' saved choices could reset once, and I need to decide whether that is acceptable. A test should toggle traffic, POI and satellite on one screen, reopen it or another map screen, and check that the same state is restored. It should also check that the replay guide is shown only until it is dismissed once.